The Room DAO callables, including the recent-search delete-all in RecentSearchDao_Impl$7, call opaque single-letter methods (a, c, H, p, f, d) on unclear types like n_2 and l0_2. That makes the transaction and statement-release logic hard to read, review or maintain. They should read in terms of the real Room, SQLite and Kotlin APIs, with behaviour unchanged.

Today RecentSearchDao_Impl$7.call acquires a statement from deleteAdapter with a(). It opens a transaction with c(), runs H() and marks success with p(). The inner finally ends the transaction with f(), and the outer finally returns the statement with d(). It then returns l0_2.a. The control flow is right, but the names hide what it does, and the comment speaks of the statement and f() in those terms. I mean to use the real names throughout: SupportSQLiteStatement from acquire(), then beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release, and Unit.INSTANCE. The try/finally nesting stays exactly as it is. Only identifiers and imports change.

The same renaming has to go across the sibling callables and DAO impls. That covers RecentSearchDao_Impl$5 and $6 (handle, handleMultiple), the payment-card and barber callables, and PaymentCardsDao_Impl's fields and imports. Otherwise the calls won't resolve against the new types. The comment in this file still mentions f(), and it should probably be updated too. Tests should pin that the statement is released and endTransaction runs even when executeUpdateDelete throws, and that success is marked only when it returns.